The picture viewer has two problems. It leans on the app-wide application singleton for analytics, and it reports the pager's finishUpdate failure through unclear single-letter tracker calls. The viewer should log that failure through the plain Google Analytics API, so it can run and be tested without that singleton.

Right now, when the ViewPager adapter's finishUpdate throws, PhotoViewActivity prints the stack trace. It then sends an event through RadellaApplication.getInstance().getTracker(), using unclear calls: a(...), c("PhotoViewActivity"), a(). That ties the viewer to the application instance and to a tracker API whose names say nothing. I would rather get the tracker from GoogleAnalytics.getInstance(container.getContext()).newTracker(R.xml.tracker_config). Then I send the same event with readable methods: category "TabView", action "finishUpdate", label "PhotoViewActivity" through setLabel and build. After that the RadellaApplication import can go. The avatar view is moving off the singleton in the same way, toward the view's own context.

One open point is that a new tracker gets created on every failure. That is acceptable on a rare error path, but R.xml.tracker_config must exist, and that still needs a check. A Robolectric test should open the viewer from a host activity. It should check the page count, the starting index, the dots shown for two or more images and hidden for one, an index past the end falling back to 0, and a tap finishing the activity.